The Robolectric tests that need a logged-in user each sign one up by passing an empty anonymous SaveListener to User.signUp, and import the listener just for that. This boilerplate adds nothing and clutters the tests. Sign users up without a callback instead.

In the picture-wall publish test, setup creates a User with a phone-style username, a password and a verified phone. It calls signUp with an anonymous SaveListener whose done body is empty, then idles the main looper and reads the current user's objectId. The listener does nothing. The test only depends on the side effect that a current user exists once the looper has drained. The import of SaveListener is there only for this block. Passing null expresses the same intent without the noise. The other tests with the same pattern (artist, video list, live pic, profile fragment, picture viewer, my publish) get the identical edit.

The edge case is whether signUp tolerates a null listener. That depends on the test double for the Bmob SDK, so I still need to confirm it does not call done on a null reference. The looper idle stays, so the current user is still read after signup completes. Once the listener is gone I can drop the SaveListener import. The BmobException imports can go too wherever they are no longer used, though the video list test still uses BmobException elsewhere. No assertions change. The existing tests should still pass with a logged-in current user.